The CMS GraphQL client has been regenerated against the updated schema, and the rotator and link parsing no longer lines up with it. Link fragments now expose their app destination under a different field, fragment holders are gone, list items in rotator responses can be null, and the auth constraint fragment no longer carries a language. Rotator rows (brand icons, collections, promo teasers) and mobile links need to parse correctly from the new responses. Null entries should be skipped, and links should still resolve to the right app content. Otherwise these screens cannot be built.

Today this file reads CMS data through the older generated shape. Nested fragments sit behind a `fragments()` call: `mobileLinkFragment.internalContent?.fragments()`, and `info?.mobileImage?.fragments()` for promo teasers. Rotator item lists are typed as lists of non-null items. `toInternalContent` builds an `InternalContent` from whichever of content, app screen, link collection or link media is present. The regenerated client flattens fragments onto the field type itself, so `PromoTeaserInfo.MobileImage` and `PromoTeaserInfo.PromotedContent` carry the fragment accessors directly. The link's destination is now `internalContentApps`, of type `MobileLinkFragment.InternalContentApps`. Nothing here compiles until it follows that shape.

The model I need to produce for that destination is `InternalContentApps`, so the import and all four private `toInternalContent` overloads switch to it. Most calls stay positional. For the link collection one I keep named arguments to skip the defaulted middle parameters. Its parameter is called `type`, not `referenceType`, so that name changes and the comment above it too. `BasicAxisContentFragment` probably no longer offers `videoPlayerDestCode`, so I pass null in that slot. That still needs a check against the constructor order of `InternalContentApps`.

Nullability needs care. `CollectionRotatorQuery.Item` and `BrandRotatorQuery.Item` lists now hold nullable entries, so both rotator functions take `List<…Item?>?` and use `item?.` to skip a null item, the same way an item with no collection details or no link fragment is already skipped. Collection images can hold nulls too, so `map { it.imageFragment }` becomes `mapNotNull { it?.imageFragment }` before the THUMBNAIL_WIDE lookup. Promo teaser images get `it?.format` in the find, and the fallback to `aceImageInfo` stays as it is.

Auth constraints change meaning slightly. The CMS auth constraint fragment no longer has a language. The match in `getAvailablePlaybackOptions` therefore uses only `packageName` against the playback language's destination code, ignoring case. The first match still wins, and no match, or a null list, still means auth is not required. I'm updating the comment so it no longer claims a language match. This is looser than before: two languages sharing a destination code now share a constraint. I'll accept that, because the data gives nothing else to match on.

Named arguments are a problem of their own. `MobilePromotionalTeaser` now gets a Java constructor, and `MobileAxisContent` gains overloads. Kotlin rejects named arguments on Java constructors, so calls to `MobileLink`, `MobileAxisContent`, `MobilePromotionalTeaser`, `AvailablePlaybackOption`, `OriginatingNetworkImage` and `SimpleScreenContentRow` become positional. The cost is that a swapped pair of strings in `MobilePromotionalTeaser` goes unnoticed. I'll keep each positional argument in the exact order of the old names: title, oneliner, image, summary, link label, brands, reference, buttons. `MobileAxisContent` has several overloads, so I need to confirm the positional call still resolves to the intended one.

A test should pin down the brand rotator path. Null items in the list are skipped. An unknown button style falls back to SECONDARY and an unknown link type to INTERNAL. A link's URL is kept. A link whose `internalContentApps` holds a `LinkCollection` becomes internal content of type "mobile-simple-axis-collection", with axis id -1 and the collection type taken from its grid style. A link with no destination gives null internal content. Building `MobileLinkFragment` directly in the test also checks that the fragment accessors I now rely on exist.